The local variable names in MainProgram no longer match what the variables hold, and this makes the code hard to follow. The results line written to the output file sits in a variable called "headers". A string that holds the feature subset is prefixed as if it were a double. A classifier local carries a field-style "m_" prefix. An attribute-index array is called a class array even though it can hold any attribute. Rename these locals so each name says what it holds and follows the project's s/i/d prefix habit. Behaviour, output format and numbers must stay exactly the same.

MainProgram has several local names that mislead the reader. When the results are written, the long comma-joined string of cut points, entropy, TP, accuracy, Brier score and FSS values is stored in `sHeaders` and then passed to `bw.write`. That string is a data row, not a header line. In the feature-selection block, `dFSS1Temp` is declared as a String and used to count semicolons in `sFSS1`, yet its "d" prefix suggests a double. The cut-point computation uses `currentCutPoint1` where there is no second variable, so the "1" means nothing.

The classifier and index names are just as confusing. In the model validation method and the bootstrap loop, the NaiveBayes classifier is a local named `m_Classifier`, and the class index is a local named `m_ClassIndex`. Both look like fields, and `m_NumAtributes` really is one. In DiscretizeFeature the Add filter is called `attClassDis`, and the Remove filter's index array is `arrClass`. That helper works on whatever attribute index it receives, not only the class, so calling the array a class array is wrong there.

I want names that say what the variable holds. That gives `sResults`, `sFSS1Temp`, `currentCutPoint`, `cls`, `iClassIndex`, `addDiscretized` and `arrAttribute`. The i/s/d prefixes follow the habit the method already uses for `iFSS1`, `sFSS1` and `dFSS1merit`. I am keeping `m_NumAtributes` as it is. It is a real field, and renaming it would spread the change beyond locals for no gain.

Every rename is inside one method scope, so I have to change each occurrence in that scope and nothing else. In the bootstrap method, `iClassIndex` replaces `m_ClassIndex` in the `sort` call and in the `DiscretizeFeature` call. `cls` replaces `m_Classifier` in `buildClassifier` and in both `evaluateModel` calls, the one on the test set and the one on the training set. The second bootstrap-style method declares its own `m_ClassIndex` and needs the same treatment. Before renaming `cls` or `sResults`, I will check that no field or other local in those scopes already uses those names. Otherwise a shadowing change could quietly alter which variable gets read.

The helper classes have the same kind of naming problem. CutPointSet.equals and CutPointSetPredictor.compareTo cast their argument into `otroSubset`, but the object is a point set, not a subset. I will rename it to `otroPointset` in both so that they match. Neither comparison's logic changes: the element-by-element equality check and the `1000*(...countSelected - countSelected)` ordering stay as they are.

No behaviour should change, so the test is a regression check. Run the discretization on a fixed dataset with a fixed seed before and after the renames, and confirm the results file is identical byte for byte. That covers the cut-point values rounded with `Math.rint`, the feature counts taken from semicolons, the NaiveBayes evaluation metrics, and the `_discretized` attribute names. A clean compile also confirms that no old name was left behind in any of the edited scopes.